The click handler for comment items opens the comment details screen. Its onClick copies the type, position and item fields into locals named i, i2 and obj, and then works only with those locals. The names say nothing, so anyone reading the handler has to map them back to the fields before following the two branches. I want onClick to read the fields by their own names, with no change to what happens on a click.

Right now onClick starts by copying this.type, this.position and this.item into i, i2 and obj. It then switches on i. In case 0 it casts obj to articleActivity.CommentItem and builds an Intent with the comment, its time text and other extras, passing i2 as "pos". The other branch casts obj to CommentWrapper, sends the comment id, loadFromNet and the comment, and passes i2 as "pos" before launching through the activity's helper. The locals add nothing: none of them is reassigned or changed, so they only hide which field each branch reads.

I'll delete the three locals and have the switch, the two casts and both "pos" extras use type, item and position directly. I could have kept the locals and just renamed them. But any good name for them would match the field name, and then the local would shadow the field for no gain. Reading the fields directly is simpler. The same cleanup happens in the sibling listeners and tasks, such as MenuItemSelectListener and ArticleLayoutTask, so this handler ends up matching them.

Behaviour must not change. The casts still throw ClassCastException if the item does not match the type, exactly as before. The repeated loadFromNet extra on the CommentWrapper path stays as it is. The adapter cast through this.adapter is untouched. I don't know whether any test covers this handler yet; that still needs a look. A good test clicks a type 0 item and a type 1 item and checks that the Intent carries the same extras as before. In particular, "pos" must equal the position given at construction, and the comment or comment id must come from the item.